The workspace recall task deletes the local workspace row through a standalone WorkspaceUri.CONTENT_URI constant. Other workspace provider code is moving to URIs built from the provider's own routes. Recall should target the same workspace URI the provider defines, so deletes keep matching its routing.

Right now deleteWorkspace calls the content resolver's delete with WorkspaceUri.CONTENT_URI. The selection is SERVER_WORKSPACE_ID = ?, with the server workspace id as the only argument, and the method returns the count of deleted rows. The change I'm making is about where the URI comes from. The provider exposes routes through WorkspaceProvider.UriRoute, and WORKSPACE.buildUri() should be the canonical workspace table URI. Nearby code already uses named provider accessors; InviteMembersTask, for example, now calls WorkspaceProvider.getAuthority(). So recall should ask the provider for the URI instead of relying on a separate constant that could drift from what the provider matches.

I keep the selection, the arguments and the return value exactly as they are, and I add the WorkspaceProvider import. I still need to check that WORKSPACE.buildUri() returns the table URI and not an item URI, because the provider probably treats those differently on delete. I also need to look for other callers that still use WorkspaceUri.CONTENT_URI. A test should insert a workspace row with a known server id, call deleteWorkspace, and expect a count of 1 with the row gone. A second call with an unknown id should return 0.